The Writing Stats screen shows three stat tiles (the one with the style information plus two primary stats) in a row helper that seems meant for tabs, not stat cards. The tiles should sit in an even grid: equal widths, consistent spacing, and a layout that still holds if the tile count changes, so the section matches the other stats cards.

Right now WritingStatsLambda closes the outer row after the headline and caption, then passes a list of three composable lambdas to ColorUtils.tabRow with a column argument of 3. The name suggests a tab row, which is probably the wrong widget for stat tiles, and nothing there promises equal tile widths or even gaps. StatsUi already holds the card helpers for this screen, so I'm adding statGrid there. It chunks the tiles into rows, gives each cell a weight of 1 with 12 dp spacing between rows and cells, and pads a short last row with empty cells so those tiles stay as wide as the ones above. Bit 0 of the defaults argument forces two columns.

The call site only needs to switch helpers and keep the same arguments: 3 columns, the three composableLambda tiles with their keys, 54 for changed and 0 for defaults. Three tiles then make one full row. A test should check that three tiles produce one row of equal widths, and that four tiles in three columns leave the last tile at the same width as the others.